Stopping network capture in NetUtils can race with a timer tick that is already running, or one that fires just after cancel. A late tick can take a snapshot while the temp files are being merged or deleted. Stop should wait for any running tick, and no tick should do work after stop.

Right now TimerTaskEx.run calls doTimerUpdateCaptureNetInfoTask with no guard. LogUtilsStop cancels networkTimer and then goes straight into doStopCaptureTask, combineLogFiles and deleteTempLogFiles. Timer.cancel does not wait for a task that is already executing, so a tick can overlap the final snapshot, the merge or the delete. It could also recreate a temp file after it has been removed. Holding the lock only on the stop side would not help, because the tick itself would still be unlocked.

I'll make LogUtilsStop synchronized and have run take the same NetUtils.this lock. Inside the lock, run only does work if it is still the current networkTimerTaskEx. Stop nulls that field after cancelling. A tick that is in progress then finishes before stop proceeds, and a later one finds the field cleared and does nothing. The same pattern goes into LogUtils. The start method that assigns networkTimerTaskEx probably also needs a look to see whether it should hold this lock. A test should run stop while a slow tick is in flight, then check that no snapshot or temp file appears after the merge.